In MalOrderEcConfirmOp, the records loaded from the pbd_order_cg entity are held in variables named xyOrders and xyOrder. That prefix doesn't match the entity, which makes the batch status lookup confusing to read. The names should reflect the "cg" orders they actually hold, and behaviour must stay the same.

The current code queries pbd_order_cg for porderid, filtering by id in pOrderPkSet. It collects each porderid into pOrderSet and then calls EcApiUtil.batchGetCgOrderStatusMap. The entity and the API method in this block speak of "cg". Only the locals use an "xy" prefix, and I can't tell what that prefix was meant to mean. A reader could easily think a different order source is involved. Related files are being cleaned up the same way, with typos fixed in names like cancelRrpNos and parmas.

The fix is to rename xyOrders to cgOrders and the loop variable to cgOrder. Both are method-local, so no other code needs to change. The query, the filter, the field read and the map call stay exactly as they are. No behavioural test is needed beyond the existing ones still passing. A test should show that the status map is still built from the porderid values returned for pOrderPkSet.